The class that holds the Crashlytics directory fields has picked up jobs that have nothing to do with files. It also acts as a provider that builds the performance monitor from other providers, and it closes the image viewer popup. Because of this it depends on the popup library and on the performance and session wiring. Its "STORAGE" permission expansion also points at a constant in the popup library whose contents are not clear from its name. I want this class to keep only its file and permission bookkeeping, and to state plainly which storage permissions "STORAGE" means.

Right now CrashlyticsFileStore implements CueStore. Its get() casts each Any? field to a different provider interface, for example PortraitUploadListener, MultiAdapter and DeferredProvider. It then calls get() on each one and passes the results in order into PerformanceMonitor. A separate dismissViewer() treats filesDir as a popup holder, reads an ImageViewerPopupView out of it and calls a popup util, then clears filesDir. The file-store setters reuse those same fields with entirely different types, while collectGrantedPermissions fills crashlyticsDir with the ordered set that dismissViewer reads. Calling any member outside the role an instance was filled for throws ClassCastException. The class is effectively a provider, a popup helper and a file store in one.

That overlap is why unrelated modules couple to this class. ScopedProvider types its factory field as CrashlyticsFileStore, only because that class happens to implement CueStore. The category adapter reads its trending request back by casting a holder to CrashlyticsFileStore and taking a value field. The popup dependency stays only because dismissViewer exists and collectGrantedPermissions reads com.lxj.xpopup.util.a_2.v for the "STORAGE" case.

I want to drop the CueStore conformance, get() and dismissViewer(), along with their imports, rather than keep them as another branch of the role-by-cast scheme. The other sides move with this. ScopedProvider's factory becomes the CueStore interface itself, so any provider fits there. The adapter reads the request from its category list state instead of from this class. The PerformanceMonitor construction and the viewer dismissal probably still need a proper home, so I need to check every caller of dismissViewer and every place that hands this class out as a CueStore. For "STORAGE" I will write READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE from android.Manifest.permission directly, and update the doc comment to say so.

One edge case matters here. The permission set keeps first-seen order, so I need to confirm that the old popup constant held exactly those two permissions in that order, or callers relying on the order could see a change. Each permission is still kept only if the package manifest requests it. Null types are still skipped, duplicates are still dropped, and a failed package lookup still leaves the set empty. setRegistrationStatus still throws on null; only its comment goes away.

A test should call collectGrantedPermissions with "STORAGE" and check that both storage permissions appear, in that order, when the manifest declares them, and that neither appears when it does not. It should also cover "STORAGE" mixed with an explicit duplicate and a null, and the lookup-failure case that yields an empty set. On the callers' side, one check should confirm that ScopedProvider works with a non-file-store CueStore factory. Another should confirm that the adapter still sends an empty page_tab_name when there is no request.